The permission error handler is written against opaque, unreadable type and method names such as g.a.k.b_2, e.m.a.e_2 and q.a.a.d.a. That makes it hard to read, maintain and wire into the RxJava permission flow. It should use the real library types so its role is clear. Its behaviour must not change.

Right now PermissionErrorLogger implements an interface with an unclear name, g.a.k.b_2, through a single method a(Object). It holds an activity of type e.m.a.e_2 and logs through q.a.a.d.a. It casts its argument to Throwable, logs the message with a ">>>>>>>>" prefix, and shows a short toast reading "Read Permission not Granted, Details : " plus the message. Nobody can tell from those names that this is an RxJava error consumer. The code around it, such as AppUtils.requestReadPermission and PermissionErrorNotifier, is moving to Consumer, FragmentActivity and RxPermissions, so this class has to match.

I'll make it implement io.reactivex Consumer<Object> with accept and take a FragmentActivity. The log call goes through Timber.d. I'm keeping the generic Object parameter and the cast rather than narrowing to Consumer<Throwable>. That keeps its shape the same as PermissionErrorNotifier, and a non-Throwable still fails with ClassCastException as before. The callers that construct it probably need their types updated too. A test should check that accept shows the exact toast text and logs once.